The recommendation data class exposes its title through an accessor with a doubled prefix, getGetRecommenderTitle, which reads awkwardly at every call site. The accessor should be named getRecommenderTitle, and all screens that read the recommender title should keep compiling and behaving as they do now.

In ReturnTrackingActivity, both recommender blocks that fill recommender_title_2 call getGetRecommenderTitle() on _recommendData and check it for null or empty. Both branches set the same literal, "You Might Like These", so the title value never reaches the screen here. The same accessor is used in other activities and fragments: SearchActivity, SearchActivity2, FavoritesFragment, OrderActivity, DashboardActivity, DashActivity, TrackingActivity, ProductDetailActivity and OldProductDetailActivity. Some of those do display the returned title. Once the accessor on the data class is renamed, every caller has to switch to getRecommenderTitle() or the build breaks.

I am doing a plain rename and not adding an alias, so the odd name does not live on. The data class itself, and probably its JSON field mapping, still needs a look so that deserialization keeps filling the same field. I am not touching the identical-branch conditions in this file, so behaviour stays the same. A test should check that getRecommenderTitle returns the parsed title and that the empty-title fallback still shows "You Might Like These".